On the user statistics screen, the list is meant to scroll to its last entry after loading. When a user has repeated names among their stored deaths, the scroll fails quietly and the view stays at the top. The screen should land on the last entry the list actually shows, whether or not duplicates exist.

Right now the delayed runnable in UserStatFragment scrolls to the size of the full list from GamePrefs.loadDeathsOfUserFromDevice() minus one. The adapter drops repeated names, so when duplicates exist that index can be past the adapter's range. The existing comment says the resulting exception is caught by the surrounding try/catch and printed, so the user never sees the last row. The stored list is simply the wrong source for the count. The adapter's own getItemCount() already reflects the deduplicated rows, so I'll take the position from recyclerView.getAdapter().getItemCount() - 1. That also saves reloading the preferences just to get a number.

I'll keep the try/catch. An empty adapter gives -1, and it's worth checking how the layout manager handles that. A null adapter or layout manager would also still be caught. A test should save deaths that include duplicate names, open the screen, and check that the last visible item is the final deduplicated row. It should also cover an empty list without crashing.